On newer Java runtimes with module encapsulation, the GuiUtil code that forces GraphicsEnvironment out of headless mode by writing its private static fields can fail at the reflective access step. It should degrade the same way as when a field is missing: print the stack trace, skip the remaining steps, and let the application carry on.

The method writes private static fields of GraphicsEnvironment, starting with defaultHeadless, by calling getDeclaredField, then setAccessible(true), then set. Its handlers print the stack trace for the checked exceptions, including NoSuchFieldException, and the rest of the steps are skipped. On module-aware JDKs, setAccessible can throw InaccessibleObjectException when java.awt is not opened to our code. That exception is unchecked, and none of the visible handlers catch it, so it probably escapes the method.

I add a separate catch for InaccessibleObjectException that does the same as the others, printing the trace and going no further. I update the comment to say the code also stops when a field is not accessible. I do not catch RuntimeException broadly, because that would hide real bugs. The import is needed, and the project must build on Java 9 or later, since that class first appears there. The reflective button lookup in MarkerPanelLayout has the same weakness, so it gets the same handler. A test should run without add-opens and check that the call returns normally instead of throwing.